Search result rows in the game search list render with the wrong size and spacing. Game rows and section title rows ignore the width, height and margins set on their root elements in their layouts, so they can shrink to wrap content instead of filling the list. Every row should keep the dimensions its layout declares.

In onCreateViewHolder of SearchResultAdapter2, every branch inflates its layout with a null root. That covers the game row for viewType 0, the title row for viewType 100 (either cmgame_sdk_search_title_layout or cmgame_sdk_search_title_layout2 depending on compactTitle), and the fallback game row. With no parent, the LayoutInflater has no LayoutParams to build from the root element's layout_width, layout_height and margin attributes. RecyclerView then probably gives the view default params, and a match_parent width is lost.

The fix is to pass the RecyclerView parent with attachToRoot set to false. The inflater then produces correct LayoutParams without adding the view to the parent, which RecyclerView must do itself. Passing true would be wrong, because RecyclerView throws when a child already has a parent. The branch structure and the view holder classes stay unchanged, so this is only the inflate calls. The item layout XML files still need a look to confirm their root dimensions are what the design expects, since they now take effect. A UI test should check that a game row and both title variants fill the list width.